After the Java exception catcher is unregistered, registering it again does not make it the default uncaught exception handler, so crashes go unreported. A register that follows an unregister should install the catcher as the default handler again, and the handler chain should stay correct.

Registration saves the current default handler into olderHandler and installs the catcher, but only when olderHandler is null. Unregistration restores olderHandler as the default when the current default is a JavaExceptionCatcher, but it leaves the field set. On the next register the null check fails, so nothing is installed. The comment next to the check even describes this. The fix is to clear olderHandler right after handing the default back to it. Then the null check once more means "not currently installed", which is what the register path assumes.

I considered dropping the null guard in register instead. That would save the catcher itself as olderHandler on a second register and build a self-loop, so resetting on unregister is cleaner. I also reword the comment to match the new behaviour. One edge case remains: when another handler has replaced the catcher, the instanceof check fails, so olderHandler is not cleared and a later register still will not install the catcher. That probably deserves a look.

A test should register, unregister, then register again, and assert that the default handler is the catcher and that it still forwards to the handler that was there originally.